The background search thread for the trip planner form is harder to read than it needs to be. It has a private constructor reached only through a second constructor that takes an unused byte marker. Its catch blocks use mismatched variable names, and it casts the form to types the form already is. I want it tidied so it reads plainly, in line with the naming cleanup going on in the other search threads, without changing what the search does or what the user sees.

At present, `BackendLoadThread` has a private constructor that stores the `TripPlannerForm`. The only way in is a package-level constructor that takes an extra `byte marker`, ignores it, and delegates. `TripPlannerForm` calls it with `(byte) 0`. The marker carries no meaning, so I collapse the two into one package-private constructor taking just the form, and update that call site. Other callers of the two-argument form probably don't exist, but I still need to check. At the end of `run()` the code casts `screen` to `ListCanvas` to call `dismissOverlay()` and to `javax.microedition.lcdui.Canvas` to call `repaint()`. `TripPlannerForm` extends `ListCanvas`, so the first cast is redundant. The second is too, assuming `ListCanvas` is a `Canvas`, which it probably is. Dropping both lets me remove the `Canvas` import.

I also rename the catch variables `not`, `c` and `ca` to `e`, to match the existing `NoConnectionException` branch and the sibling search threads being renamed alongside. I drop the stray parentheses around `getMessage()`. None of this should change behaviour. `clearLookupThread(null)` still runs only when no exception is caught. A `NotFoundException` is still only logged, the timeout and parse paths still push the generic backend error, and the overlay is still dismissed and the form repainted on every path. A test should pin exactly that: after a successful search and after each exception type, the overlay is gone and the form has been repainted.